The test KDoc comments open with labels like "M8:" and "M6 from M8 (P4 Alipay branch):". These point to a numbering that readers of the test can't look up. The comments should describe each scenario in plain words so they stand on their own and stay accurate.

In WithdrawalTest, two KDoc comments start with codes. The one on withdrawalWithinBalanceIsRecordedAndAboveItRefused begins "M8:". The one on alipayAccountBindsWithTheServersSmsCode begins "M6 from M8 (P4 Alipay branch):". The rest of each sentence already says what the test checks: the balance drops and the withdrawal shows in the records, the server refuses one above the balance, and the Alipay bind uses the server's SMS code. So the codes add nothing a reader can act on. They could also drift out of step with whatever list they once pointed to.

I'm dropping the prefixes and capitalising the first remaining word. The other wording stays as it is, and I'm not rewording it into a new scheme. Other test classes carry the same style of labels, such as G3, H6–H8 and X6/X7, and the same cleanup is going through them too, so the suite reads the same way throughout. This touches comments only. Test names, phone numbers and assertions stay the same, so there is nothing new to test beyond the suite still compiling and passing.